The typing test for the input method checks only that two lowercase letters land in the editor. Shift, space and delete are not exercised, so breakage there goes unnoticed. It should also pin down that shift gives one capital, space types a space, and delete removes the last letter.

Today the test starts the keyboard, presses 'h' and 'i', and expects "hi". That covers plain letter keys only. I want one sequence that covers the other keys a person uses while typing. First I press shift (code -1) once. Then I type "Wind blowz" and expect exactly that text, so the capital applies to the first letter only and the space key types a space. Then I press delete (code -5) and expect "Wind blow".

Shift and delete have no letter, so pressing by character does not reach them. I can use the code-based press helper, which the language switch test now uses for its -210 key, instead of writing my own touch events. Delete, and the shift that cancels after one letter, probably depend on the editor reporting its selection back to the input method as Android does. The shared startup helper has to do that, or these assertions may not hold. I also update the class comment to describe the new checks.